Restoring a deleted trade group should put the right values in the right columns. Today the Kotlin `restore` declaration takes a group id, version, update time and trade id. The implementation names its parameters groupId, updateTime, bookId and memberId and binds them in that scheme. Restore should take the update time, version, delete time and group id, so a restored group gets its new version and timestamps.

Right now `TradeDao_Impl.restore` binds its second parameter, a long it calls updateTime, to placeholder 1. It then binds groupId, bookId and memberId as strings to placeholders 2, 3 and 4, with a null check on each. That scheme no longer matches what the abstract `TradeDao.restore` means to do. The restore is keyed by group and writes a version plus update and delete times, so binding a book id and member id gives the wrong values. I am changing the declaration to `restore(updateTime, version, deleteTime, groupId)` and making the implementation agree with it. Patching only the names would leave the binding order wrong.

The placeholder order in the statement differs from the parameter order. The long version goes first, then updateTime, deleteTime and groupId. I keep version as the second method parameter and bind it to index 1, as the existing comment explains. I update that comment so the next person changing either side knows the indices move together. I still need to check that the SQL behind `__preparedStmtOfRestore` really has its placeholders in that order, probably version, update time and delete time in the SET part and group id in the WHERE part. I also need to check every caller of `restore`, since the argument meanings change. The null checks stay as they are, even though the Kotlin types are non-null. A test should restore a group and then read back the rows. It should check that version, update time and delete time hold exactly the values passed in, and that rows in other groups are untouched.